View models push one-off events, such as navigation, dialogs, pager commands and scroll positions, through publisher objects by calling a method named `value(...)`. At a call site like `event.value(HomeEvent.Close)`, that name reads like a getter or property access, not like sending an event, so the code is easy to misread. The emitting method should be renamed to `dispatchValue(...)`, which makes clear that calling it delivers a value to observers. Every view model that emits should then read the same way. Observers must receive exactly the same events as today.

Today, whenever this home screen view model emits something, it calls `value(...)` on one of its publishers. `event` gets `HomeEvent` instances such as `Close`, `Dismiss`, `Retry`, `ScrollPager` and `ToTrackMenu`. `homeBundleEvents` gets `PagerCommand.ScrollTo`. `pagerEvents` gets `ForYouUpdateEvent` values. `loadingEvents` gets `PagerEffect.Reset` or `Idle`, and `bottomMenuEvents` gets `HomePagerEvent.Default`. `scrollPositionPublisher` gets the blended header offset computed from `origin`, `dest` and `positionOffset`. Some of these calls run synchronously from UI callbacks. Others run inside Rx `subscribe` lambdas, for example after `checkForYouContentsUpdate()` or `shouldShowStartDiscovery()` completes.

The problem is readability, not behaviour. `value(x)` on an object called `event` or `scrollPositionPublisher` looks like it could be reading or assigning a stored value. The side effect, which is pushing to every observer, is not obvious. Renaming the emitting method to `dispatchValue` states that intent at each call site.

The publisher type itself probably lives in a shared module, so it has to gain the new name there. Every call site across the project then has to move over. Other view models clearly need the same treatment: `SettingAccountViewModel`, `DownloadedPlaylistDetailViewModel` and `AlbumDetailViewModel` all call `value` on `navigationEvent` and `dialogEvent`. Any tests that emit through these publishers probably need updating as well. I still need to check whether the old `value` should be removed outright or kept briefly as a deprecated alias. Removing it lets the compiler find every remaining caller, which is why I lean that way. If other modules still depend on it, a short deprecation window would be needed.

I am deliberately not restructuring how events flow. Options I am ruling out include switching to a different channel type, or wrapping the emissions in helper methods on the view model. The goal is purely a clearer name. Keeping the arguments and the order of operations identical keeps the change mechanical and reviewable. For example, `prepareStartDiscovery()` sets `isRequestedStartDiscovery` before scrolling to `HomeTab.FOR_YOU`. `showStartDiscovery` calls `prepareStartDiscovery()` before emitting `ToStartDiscovery(showUpdate)`. `pendingScrollTo` is cleared before the `ScrollTo` is sent. All of these orderings must stay exactly as they are.

There is one subtle spot. `handleGuideEvent` takes a parameter named `event` that shadows the class's `event` publisher. It only emits on `loadingEvents`, so the rename touches `loadingEvents` there and nothing resolves differently. Likewise, the in-app review branch sets `inAppReviewFlowRequestedAt` before forwarding `it` through `event`. That call only changes name, and its position inside the success lambda stays the same. Emissions in the error paths are untouched; those still go to `errorHandlerViewModel`.

Tests should pin down that behaviour is unchanged. For each public entry point, observers must get the same event. `showFreeWelcome` should yield `HomeEvent.Close`. `handleGuideEvent` should yield `Reset` for `OnShown` and `Idle` for anything else. Pull to refresh should emit `HomePagerEvent.Default` only when the current tab is `FOR_YOU`. `checkStartDiscovery` should emit `ForYouUpdateEvent.Retry` only once after a prepared request. The scroll blending should still produce the interpolated value, with 75 for a swipe from 100 to 0 at offset 0.25, as the existing comment states. The other view models need similar checks that their navigation and dialog events arrive unchanged.